The start-screen tests are clumsy and fragile. Each one reaches into the RecyclerView's view holders by hand to read row text, and the offline case simulates a missing config by repointing a global API URL at a dead local port. That bleeds shared state between tests and hides what is actually being checked. The start tests should read rows and text the same way the other screen tests do, and simulate a missing config by really taking the config source away. They should also confirm that the favourites menu entry does not replace the web page when the app starts without config.

Right now StartTest finds the ads list with findViewById on the splash, casts it to RecyclerView, calls findViewHolderForAdapterPosition for each index, and then casts a child to TextView to read the app name. The same holder lookup runs again for position 3, where it expects null, and for the click on the second ad's image. The no-config test overwrites ApiUrls.apiApplicationsUrl with an unreachable loopback address. That is a static field, so whatever it is set to stays set for any test that runs afterwards in the same process unless something resets it. That is the main reason I want it gone.

The new MainScreenTest, FavoritesTest and VideoListTest all use shared helpers from AppTest: row(view, listId, position), which returns null past the end, and text(view, id). They also use a mock server held in a `server` field on the base class. For the start tests I'll switch to those helpers and look rows up under the splash window's decor view. The null check becomes assertNull(row(screen, R.id.rv_ads, 3)). With the helpers in use, the RecyclerView, TextView and ApiUrls imports are no longer needed. Setting up the no-config case by calling server.stop() and setting server to null is closer to reality than a bad URL, and it leaves no global state behind. Nulling the field probably tells the base class's teardown not to stop the server a second time. I still need to confirm that is how AppTest treats a null server.

One edge case worries me. If `row` returned a stale holder or threw on an index that isn't laid out, the "exactly three ads" check would break. So `row` has to give back null when the position has no bound row, and it must not throw. I'll check that against its implementation in AppTest.

The no-config test gets an extra assertion. After start, it clicks the submenu1 menu item via shadowOf(main).clickMenuItem, calls settle(), and asserts with assertSame that the fragment in R.id.containerView is still the same WebFragment. That pins down that the menu does not swap out the web page in this mode, which FavoritesTest by contrast relies on happening in the normal flow. assertNull and assertSame need to be added to the static imports.